Some text in the app, such as the share-image date line and the app widget layout key, is built by calling helper functions with unclear names whose job is only to join strings. Readers cannot tell what the result looks like without opening those helpers. That text should be assembled visibly, with the output unchanged, so the code is easier to read and maintain.

In renderShareImage the date line appends a string to a weekday prefix. That string comes from jw.i called with the formatted day, a space, the month name from oh1.d, another space and the formatted year, and it looks like a plain join of its arguments. appWidgetLayoutKey calls jw.g with the layout id and "appWidgetLayout-" in reversed order, which hides the fact that the key is the prefix followed by the id. I replace both calls with ordinary Kotlin concatenation. The date becomes day, space, month, space, year, and the key becomes "appWidgetLayout-" + layoutId. Before doing this I need to confirm that jw.i and jw.g really do only concatenate, with no separators or trimming.

The same cleanup applies to MathUtil.concat5 in the Quran screen and jw.i in the Khatma summary, so the pattern should be removed everywhere. Other callers of jw.g and jw.i still need a look before anything is deleted. A test should pin the key string for a sample id and the rendered date text for a known date.